Several local variables in the compose-SMS adapter have names that say the wrong thing. The calendar used to decide whether a message gets a year in its timestamp is called as if it held a date one month back, though it holds six months back. The array returned by the contact lookup is called a name-and-number pair, but it holds a display name and a photo URI. Misleading names like these make the date-format rule and the lookup result easy to misread. I want the names to match what the values hold, with no change in behaviour.

When the adapter formats a message date, it takes a Calendar, subtracts 6 from its MONTH field, and switches to the "MMM d, yyyy" format with the year for any message before that point. The comment above it already says six months, but the variable is beforeOneMonthDate, so anyone who reads only the condition thinks the cutoff is one month. In getDisplayNameAndPhotoUri, the method's name and its Javadoc say the result is a display name and a photo URI, and the cursor reads DISPLAY_NAME into slot 0 and PHOTO_URI into slot 1. The local array is still called nameAndNumber. Both problems are in naming only. The logic is right.

I am renaming the calendar to sixMonthsAgo and the array to nameAndPhotoUri, and changing every reference to each within its method. I considered returning a small holder type with named fields in place of the String array, but that changes the method's signature and every caller, which is more than this cleanup needs. The empty-string defaults, the null cursor check, the empty catch and the close in finally all stay exactly as they are. Slot 1 can still come back null for a contact without a photo, and callers probably depend on that.

The same cleanup is happening in the other classes: phoneNumber in the blacklist tasks, message and nameCursor in the receiver, the group key constant, and others. Here both variables are method-local, so nothing outside this file refers to them. A test has nothing new to check beyond compiling. If the date formatting is tested, those tests should still show the year for a date just over six months old and leave it out for a date just under.